LoadItemsUseCase no longer compiles against the updated Portal and DataManager APIs. The feature provider is now reached differently, and the listener type for DataManager callbacks must be non-null. The use case should build again and keep loading items and collecting the pulse plate as it does today.

Today the use case reaches features through Portal.getFeatureProvider(), and startCollectingPulse uses it to look up PlateProvider. It also wraps listeners with wrapListener and invokeCallback, which take an unbounded type parameter L and pass it into DataManager.Callback<L> and DataManager.Call<L>. The Portal side probably now exposes the feature provider as a Kotlin property, so I switch to Portal.featureProvider. The lookup, the null check and the "Pulse plate provider is null" warning stay as they are. DataManager's callback types probably now constrain their type argument to non-null, so an unbounded L no longer fits.

I bound L to Any on both wrapListener and the static invokeCallback instead of adding casts or suppressions. That states the real contract: a listener is never null. Any caller passing a nullable listener type still needs a look. No behavior should change, so the existing tests for loading and for the pulse plate should keep passing. A test could confirm that a wrapped listener receives the call it is given.